The edit-block screen's binding class, like its sibling binding classes, builds on an interface, annotations and a lookup helper with unclear short names (b_2, p0_2, r0_2, c_2) instead of the standard AndroidX view-binding types. Code written against ViewBinding cannot accept it, its root accessor is the unclear q() rather than getRoot(), and nullability tools do not see its annotations. I want this binding to be an ordinary AndroidX ViewBinding with standard non-null and nullable annotations and a getRoot() accessor. The views it binds and how bind() fails on a missing view should stay the same.

ActivityEditBlockBinding holds the edit-block screen's views: the root ConstraintLayout, a nested LayoutBarBinding for the app bar, and the buttons, text views, image views and the EditText. It implements m7.b_2, exposes its root through an overridden q(), and marks every field, constructor parameter and return value with f.p0_2. The nullable parent of inflate is marked f.r0_2. bind() finds each child with m7.c_2.a(rootView, id) inside a labelled missingId block. It sets id before each lookup and breaks out on the first null, so the failure names the first missing view in order.

The trouble is that none of these names means anything to the rest of the toolchain. A generic helper that takes a ViewBinding cannot accept this class, and callers have to know to call q(). Lint and Kotlin interop probably ignore p0_2 and r0_2 as nullability markers. What these names stand for is clear from how they are used: a binding interface with a root accessor, a non-null marker, a nullable marker, and a find-child-by-id helper. So the fix is to swap each one for its AndroidX counterpart: androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and Nullable, ViewBindings.findChildViewById, and getRoot().

I could instead keep m7.b_2 and put an adapter or a default getRoot() on top of it. That would leave two root accessors and two sets of annotations, and it would not fix the nullability metadata. A straight replacement is smaller and clearer. In this file I write the annotations and the interface fully qualified, the way some sibling bindings do. Others, such as GroupEditBinding and TissueDescBinding, import the short names. For the lookups I use the short name ViewBindings, so this file needs an import for androidx.viewbinding.ViewBindings. I still need to confirm that import is there and that the old m7 and f imports are gone. The project also needs the viewbinding and annotation artifacts on the classpath, which is probably already true but worth a look.

The behaviour has to stay the same. The inflate overloads still inflate with attach set to false and then call bind(root). The order of lookups, the id tracking and the break-on-null logic do not change. The app bar is still wrapped with LayoutBarBinding.bind, and main is still the rootView cast to ConstraintLayout rather than a lookup. The one real semantic question is whether findChildViewById searches the tree the same way m7.c_2.a did. It probably does, given the identical call shape, but I want to check it for views nested inside cl_name and cl_permission.

Other code has to follow. Every caller of q() on this binding must switch to getRoot(). The other binding classes are moving the same way, and once none of them uses m7.b_2, m7.c_2, f.p0_2 or f.r0_2, those types may have no users left. Whether to remove them needs checking across the project. LayoutBarBinding is used here as a field type, a constructor parameter type and through its static bind method, so it does not have to change for this file to compile, though it is probably being converted too.

A test should inflate the layout and check three things: the result is a ViewBinding, getRoot() returns the same object as the main field, and every field is non-null. It should also call bind on a view tree with one id removed and confirm it throws and names that id. Removing an earlier id as well should then report the earlier one. That pins down the first-missing-view ordering across the change.